Several Robolectric test classes each carry their own copies of the same RecyclerView helpers: casting the list's adapter to BaseQuickAdapter, counting the items it holds, laying a list out on a tall screen, and fetching a bound row. The copies differ slightly and drift apart; the chat-history test even has its own "row" that returns texts rather than a view. One shared set of these helpers should serve every list test, so tests read alike and a fix to one helper reaches all of them. Favourite cancelling should be covered once, by the favourites test.

Right now the chat-history test defines a private static shown(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). It also casts inline again to check isLoadMoreEnable(). Its private row(RecyclerView, int) returns the texts of the row's item view, with the trailing date stripped from the first text. The product and order test bases each hold their own adapter and row (the product one also shown and layOut), while the favourites tests hold their own shown, layOut and first. I'm moving adapter, shown, layOut, row and first up into AppTestCase, so every test case inherits one version.

This move is what forces a change here. Once AppTestCase has a protected static row(RecyclerView, int) returning View, a private static method in ChatHistoryTest with the same parameters but returning List<String> would try to hide it with an incompatible return type. That won't compile. So I rename the local helper to rowTexts, which also states better what it returns, and I leave its body as it is. The local shown goes too, since the inherited one does the same thing, and the inline cast before isLoadMoreEnable() becomes adapter(list). With no remaining reference, the BaseQuickAdapter import can be dropped. The layOut(history) calls here take the activity, not the list, so they probably resolve to an overload in QaTestCase. I still need to confirm that overload exists and doesn't clash with the new layOut(RecyclerView) in AppTestCase.

Elsewhere, the favourites test loses its private copies and uses row(list, 0) directly, because the shared row already lays the list out. The product FavoriteTest now only checks that a favourite added from product details shows up in the list. The cancel step it duplicated stays covered by FavoritesTest's cancel flow, so one behaviour isn't tested twice with two sets of helpers. OrderTestCase keeps orders and its id helper but drops its adapter and row. I also need to check the other changed files for any remaining private helper whose signature matches an inherited one.

Nothing about the app's behaviour should change, so the existing assertions stay the pin. Chat history should still show 10 rows, then 12 after the next page loads, with load-more switched off at the end. The row texts and their positions should be the same, including after a refresh that prepends the refund answer. The favourites list should still go from 10 to 12, and drop to 11 after a cancel. If these assertions still hold with the shared helpers, the consolidation is sound.